The map service does not build against the map preferences store. Its getters and setters use property syntax and assignments that the store's API does not accept. One setter even tries to assign to a function call, `isShowMapLongPressTapHouseholdTearSheet() = value`, which is not valid Kotlin.

The map service should read and write every map preference (last location, zoom, pan, map type, tear-sheet and layer toggles, location-resolution flag) through the store's real API. Its public members and behaviour must stay exactly as they are, so the rest of the app keeps working unchanged.

Today `MapService` mixes two styles of talking to `mapPreferences`. Some reads already call functions, such as `isShowMapLongPressTapHouseholdTearSheet()` and `isIgnoreLocationResolution()`. Other reads use properties, such as `lastKnownLocation`, `lastKnownZoomLevel`, `lastKnownPanLocation` and `lastMapType`. Every setter writes inside `mapPreferences.apply { ... = value }`. That form only works if the store exposes mutable properties. The tear-sheet setter assigns to the result of `isShowMapLongPressTapHouseholdTearSheet()`, which can never compile. The function-style reads that already work suggest the store probably exposes plain getter and setter functions rather than Kotlin properties. So the property accesses and the assignments inside `apply` are the cause of the breakage.

I want to call the store's accessors directly throughout. Reads become `getLastKnownLocation()`, `getLastKnownZoomLevel()`, `getLastKnownPanLocation()` and `getLastMapType()`. Writes become `setLastKnownLocation(latLong)`, `setShowPlaces(value)` and the like. The `apply` blocks only existed to make property assignment look tidy. With explicit setter calls they add nothing, so I drop them rather than keep a scope function around one call. I could instead add Kotlin properties to the preferences class to match the current call sites. That would reshape the store to suit one consumer, and it would still leave the broken tear-sheet line to fix by hand. Matching the service to the store is the smaller and more honest move. I still need to check that the store really has a setter for each name I call, including `setShowMapLongPressTapHouseholdTearSheet`, `setHidePlacesTearSheet` and `setIgnoreLocationResolution`.

The public surface of `MapService` must not move. `lastKnownLocation`, `lastKnownZoomLevel`, `lastKnownPanLocation` and `lastMapType` stay `val`s with getters, and every `setX` keeps its signature. Callers therefore need no edits. The documented ordering matters too. Each setter persists first and then updates its flow, so collectors never see an unstored value. I keep the storage call before the `...Flow.value` assignment in every setter. Zoom, pan and location resolution have no flow and stay persist-only.

There are a few edge cases. Location, zoom and pan are nullable, and null must still pass through to the store so it can clear them. `lastMapType` still falls back to `MapType.ROAD` when nothing is stored. It still relies on `MapType.valueOf`, which throws on an unknown string. That round-trips only because `setLastMapType` stores `value.toString()`, so I keep writing `toString()` exactly as before. The tear-sheet read keeps its `?: true` default, and `isIgnoreLocationResolution` keeps its `== true` check, so a missing value reads as false.

Nearby services seem to be going through the same kind of alignment with their collaborators' accessor style. I keep this file's scope to the preferences calls. I won't touch the boundary flows or `deleteUnitBoundaryByUnitIds`.

A test should use a fake or in-memory preferences store and check several things:
- Each setter stores the value and then emits it on the matching flow, and the stored value is visible when the emission happens.
- Null location, zoom and pan values are stored as null.
- `lastMapType` returns `ROAD` when nothing is stored, and round-trips each `MapType` through `setLastMapType`.
- The tear-sheet getter defaults to true.
- The location-resolution getter reads false when unset and true after `setIgnoreLocationResolution(true)`.